The test media store provider in SelectImagePublishActivityTest gives back its one picture for every query, video queries included. A test whose album also asks for videos would see that picture twice. The fake store should hold exactly one picture and no videos.

Today MediaStoreProvider.query builds a MatrixCursor from the projection, or from _ID when there is none. It then fills one row per call from the static path and ignores the URI. That was fine while only the image-publish album used it. Another test file, though, reuses this provider: CutSelectMediaActivityTest registers it under MediaStore.AUTHORITY and grants READ_MEDIA_VIDEO next to READ_MEDIA_IMAGES. That album probably queries both the images and the video collections. If the video query got the picture row back, the grid would show a fake "video" and the slot-filling test would count wrongly.

The smallest fix is to branch on the URI. When uri.getPath() contains "/video/", I return the empty cursor, which keeps the requested columns, before any row is added. Image queries stay as they are. The Javadoc should say the store holds no videos. A test should check that the cut-select grid shows just the one picture.